When pickup-time autoselect fails with step error code 6, the fallback still reads and writes pickup times through the old fields (`context.pickupTimes`, `context.selectedPickupTime`). These are out of step with the timestamp loader and pickup-timestamp state that the rest of the order flow now uses. The fallback should take the first pickup time from the same source and record it in the same state, so every part of the order flow agrees on the selected time.

Today, on a StepException with code 6, PickupConsumer runs `AmountFormatter.format(context.pickupTimes)` to get the times, unwraps the Optional, takes the first Time and pushes it into `context.selectedPickupTime` with onNext. Elsewhere the flow has moved on. OrderStates reads timestamps from `timestampSyncLoader.lastValue`, and CreateOrderStateConsumer reports the pickup time from `pickupTimestampState` through `Values.requireValue`. Left as it is, this fallback writes a selection that those readers probably never look at. So I read the times from `context.timestampSyncLoader.lastValue` and write the choice with `context.pickupTimestampState.update(Optional.of(time))`. I am not adding a separate adapter to keep the old subject alive, because that would keep two states for one value.

The edge cases stay the same. If the Optional is empty, get() throws. If the list is empty, `times.get(0)` throws, as the existing comment warns. The warning log and the true/false return do not change. A test should check that when step code 6 arrives with a one-item timestamp list, that item ends up in `pickupTimestampState`, and that any other error returns false.